In the courier order form, the details validation method tracks failures with a local flag called `validated`. That flag is set to true whenever a check fails, so the name says the opposite of what it means. Lines like "if validated, request focus on the bad field" and "return not validated" read backwards, which makes the method easy to misread and risky to edit. Rename the flag so its name matches its meaning. Callers, error messages, focus handling and the return value must all behave exactly as they do now.

Today validateCourierDetails starts a boolean at false and sets it to true whenever a field fails its check. The fields are an empty recipient name, an empty or badly formed recipient number, an empty pick-up location, empty items, an empty estimated cost, an empty drop-off location and an empty exact drop-off address. Each failure also sets an error on its field and points focusView at it. Passing fields have their error cleared. At the end, if the flag is set, focusView gets focus, and the method returns the negated flag. So true from the method means the input is good, but the flag itself means something failed, and it is named `validated`.

That naming is the whole problem. The logic is right, but anyone reading "if (validated) focusView.requestFocus()" would think focus is requested on success. I could invert the flag's meaning instead: start it at true, set it to false on failure, and return it directly. That would change every assignment and the final guard, so it carries more risk of slipping a branch. A plain rename to a name that says "something failed" keeps every assignment, the guard and the negated return exactly as they are, and only fixes how they read.

Edge cases stay as they are. focusView is null only when no check failed, and requestFocus is reached only when the flag is set, so there is no null dereference. The number rules stay: the length must be 12 or 10, a 12-character number must start with "+947", and a 10-character number must start with "07". Because each failing check overwrites focusView, focus lands on the last failing field in check order. The existing comment describes this and still holds. The return contract is unchanged, so callers probably need no edits, though I'll still check them.

A test should show that behaviour is identical. With all fields empty, it should return false and focus the exact drop-off field. With all fields valid, using a "07…" ten-digit number and a "+947…" twelve-digit number, it should return true and clear every field's error. Numbers with the wrong length or prefix should each return false and set "Invalid mobile number" on the recipient number field.